The Robolectric tests cover neither the bottom navigation bar nor the coin history and notifications screens. We want tests that prove each tab opens its screen with the user's uid, and that tapping the current tab does nothing. They should also show coin history totals and filters working, and that marking notifications read or deleting them survives a reload. These screens can currently break without any test failing.

The shared test helper restarts the stub backend, opens screens, reads view text and waits on conditions. Its waitFor calls idle() on the main looper. That runs only tasks that are already due, so anything posted with a delay never runs, even while wall-clock time passes. The new screens probably post delayed work, such as RecyclerView layout passes or delayed UI updates, so a wait built on idle() could spin until it times out. I'll switch to idleFor with a short step of 20 ms. That advances the paused looper clock on each pass. It still stays under the same 10 s wall-clock limit, and it still checks the condition after every step.

The new tests need two more things. First, a user should already be signed in. The screens probably read the uid and name from the "UserSession" shared preferences, under user_uid and username, so a signedIn helper writes those with commit() so the write is in place before the activity starts. Second, list assertions would read better as an ordered list of row texts. A texts helper collects the text of one view id from each attached child of the RecyclerView. It sees only rows that are actually laid out, so tests must first wait until the child count is right. The tests should pin down row order, the filtered counts, and the state of the list after a reload.